Unsafe9Obj does not compile or work against JDK 17's internal Unsafe. That Unsafe no longer offers defineAnonymousClass, and its allocateInstance declares a checked InstantiationException that our API does not declare. Unsafe9Obj should build and behave correctly on JDK 17.

Today defineAnonymousClass in Unsafe9Obj forwards straight to usf.defineAnonymousClass with cpPatches, and allocateInstance returns usf.allocateInstance directly. On JDK 17 the first call has nothing to bind to. The second fails to compile because the checked InstantiationException leaks out of a method that does not declare it. There is no JDK 17 equivalent to forward defineAnonymousClass to. Rather than faking the behaviour with a hidden-class workaround, I throw UnsupportedOperationException with a clear message, so callers fail loudly.

For allocateInstance I catch InstantiationException and rethrow it unchanged through usf.throwException, with a dead return null after it. The caller then sees the original exception, not one wrapped in a RuntimeException. This should match how UnsafeDynamic passes it through. The new UnsafeTest runs both implementations, so it should pin down three things: allocateInstance skips the constructor (a Constructed instance has value 0, not 1), both throw the same exception for an uninstantiable class, and defineAnonymousClass throws UnsupportedOperationException. UnsafeDynamic probably needs the same defineAnonymousClass treatment, which still needs a look.